After one account signs out and a different account signs in, the navigation drawer still lists Gallery. That entry points at the service the previous account last opened, which the new account doesn't have. The drawer should offer Gallery only when the last opened service belongs to the account that is signed in now.

In NavigationDrawerFragment the Gallery item is added when BuildConfig.FEATURE_PHOTOS is on and JAActivity.device is non-null. JAActivity.device is a field holding the last opened service. Signing out wipes the stored services but probably leaves that field set. So the next account's drawer still shows Gallery, and it would open the previous account's service. I'd rather not clear the field on sign-out, because I'd have to find every sign-out path. Instead I'll make the drawer condition also require that DeviceMeta.getDevice(JAActivity.device.serverId) returns a stored device. The check then holds no matter how the stale field outlived the session. If the new account happens to store the same serverId, Gallery still shows, which seems correct.

For the test in MediaTest, I register a second account with CloudState.addAccount and sign in as the first. I open Home so a service becomes the last opened one, then go back out and sign out. Then I sign in as other@example.com, open the drawer without animation, let it settle, and assert that the Gallery text is absent from the screen.